CRL records lose information and sometimes fail. Reading a stored CRL back drops the time of day from its this-update and next-update values, because only the date part survives. Updating a CRL row with no this-update or next-update leaves those statement parameters unset instead of storing nothing, so the update can fail. Parsing a CRL that has no next-update field crashes. CRLs without a next update are legal and need to be handled, and stored timestamps should read back at full precision.

When CRLInfo reads a row, it loads THIS_UPDATE and NEXT_UPDATE with getDate. That returns a java.sql.Date, which by JDBC semantics carries only the date, so the time of day is probably lost. Storing a CRL and reading it back then gives different update times. I'll read both columns with getTimestamp and wrap the millis in a Date, guarding for null since either column can be empty. The certificate info reader has the same getDate problem for NOT_BEFORE and NOT_AFTER and is being moved to getTimestamp as well, so the two readers stay consistent.

In update(), parameters 5 and 6 are set only when thisUpdate and nextUpdate are non-null. If either is null the parameter is never bound, and the driver will probably reject the statement rather than write NULL. Binding every time, passing a null Timestamp when the value is missing, closes that gap. I'm not branching to setNull with a type code, because setTimestamp with null is simpler and mirrors the setString(4, null) already used just above.

When parsing the CRL itself, the code wraps getNextUpdate in a java.sql.Date without checking it. RFC 5280 treats nextUpdate as optional and X509CRL returns null when it is absent, so that wrap throws a NullPointerException. The expiry check right after it dereferences m_nextUpdate too. I'll keep m_nextUpdate null when the field is absent and skip the expiry check in that case: a CRL with no next update can't be judged expired, so it should neither be logged as expired nor failed under bFailOnExpired. Tests should build a CRL without a next update and confirm it parses and round-trips with a null next update. They should also check that a stored CRL reads back this-update and next-update with the same millisecond values.